The adapters in the search fragment, and in several popups and overview lists, still cast the result of getItem(position) to the element type, although the adapter's getItem appears to already return that type. These casts are redundant noise and produce IDE warnings. Remove them without changing behavior.

In SearchDimingFragment, two adapters' getConvertView methods cast getItem(position): one to SearchAreaObject and one to SearchHistoryObject. The same pattern appears elsewhere. ThemeListAdatper extends BasicAdapter<T> and casts to T, and the popups and overview adapters cast to Integer, MapProduct and MatchedAreaObject. This probably dates from before the base adapter was generic. getItem on a typed BasicAdapter probably returns the type parameter, so each cast does nothing beyond what the compiler already knows. The cast to T in ThemeListAdatper is a redundant cast that draws a warning. I drop the casts rather than change the return type or the adapter hierarchy, because the generic signature already carries the information.

Before dropping each cast, I need to confirm that the enclosing adapter in this file declares its type argument as the matching class. If it doesn't, the line will not compile. The Integer case in SurroundResetRadiusPopup now relies on auto-unboxing. A null item would still throw there, just as the explicit cast did. Runtime behavior should be identical, so a successful compile plus a quick look at the list rendering is enough.